Every paginated grid listing in the action classes works out its page count by repeating the same inline ceiling-division expression, copied dozens of times across Growth, Administration, Requests, ManageCollectionKit and others. The copies differ slightly in spacing and parentheses, which makes them hard to review and easy to get subtly wrong when new listings are added. I want the page count to be computed in one shared place that every listing uses. The numbers reported to the grid must stay exactly as they are today: zero pages for no records, and a final partial page counted as a full page.

Each grid handler builds its response the same way. It fills `infoList`, gets `records` as a long (from `structureService.getValue(...)`, from `((BigInteger) query.getSingleResult()).longValue()`, or, in a couple of Administration methods, from `infoList.size()`), then calls `gridRows.setPage(page)`, `setTotal(...)`, `setRows(infoList)` and `setRecords(records)`. The total is always `(records / rows) + (records % rows == 0 ? 0 : 1)`, which is ceiling division: whole pages plus one more if there is a remainder. In Requests the outer parentheses are left out, but precedence gives the same value.

Nothing is broken in the arithmetic today. The problem is duplication. Growth alone has this expression in around seventeen handlers, and the same pattern sits in ManageCollectionKit, Administration, Requests and more action classes. Every new listing copies it again. If the paging rule ever changes, for example how a zero or missing `rows` parameter is handled, every copy has to be found and edited by hand.

All these classes extend `Base`, so I'll add a small helper there, `pageCount(records, rows)`, and have every `setTotal` call use it. A static utility class would also work. A base-class method fits better, though, because the handlers already get `page`, `rows`, `sortColumn()` and `sortOrder()` from their superclass and call them without qualification, so the call sites stay short. I'm choosing not to switch to `Math.ceil((double) records / rows)`: it goes through floating point for no gain, and it changes the return type. The `(records + rows - 1) / rows` form is shorter, but it behaves differently from the current code when the inputs are unusual. I'd rather move the existing expression into the helper unchanged, so the behaviour is identical by construction. The helper should take a long for `records` and whatever type `rows` is declared as (probably int), and return what `setTotal` accepts (probably long). I still need to check both signatures.

Edge cases follow from the current expression. Zero records gives zero pages. An exact multiple of `rows` gives no extra page. Any remainder adds exactly one page. If `rows` is zero, the current code throws an ArithmeticException from the division, and moving the code into the helper doesn't change that. If it's worth guarding, the helper is now the single place to do it, but any such decision should be deliberate and made separately. It shouldn't slip in as part of this cleanup. The handlers that take `records` from `infoList.size()` keep that source. Only the page computation moves.

The change touches Growth, ManageCollectionKit, Administration, Requests and the other action classes that build `gridRows` the same way. After editing, I'll search the project for the leftover `% rows == 0` pattern, including the unparenthesised variant, to make sure no copy is missed. The `setPage`, `setRows` and `setRecords` calls and all the count queries stay untouched.

A unit test on the helper should pin down the current behaviour: 0 records gives 0 pages; records equal to `rows` gives 1; one more than `rows` gives 2; an exact multiple such as 3×`rows` gives 3; and records smaller than `rows` but non-zero gives 1. A large long value for `records` is also worth a case, to confirm no truncation from narrowing types. Together these cases prove the refactor doesn't change what any grid reports.